The membership code screen reaches its own root view and its host activity through the unclearly named members `J` and `e0()`. That makes the keyboard, focus and activation code hard to read and ties it to internals. It should use the standard fragment accessors, with behaviour unchanged.

Today, in `submitCode` and in the refresh branch of the account event handler, `MembershipCodeFragment` reads `this.J` as the root view. It null-checks it, then hides the keyboard or clears focus. After activation it passes `this.e0()` to `onAccountActivated`, together with the redirect flag, which defaults to true. `J` is probably the view field behind `getView()`, and `e0()` probably matches `requireActivity()`. I still need to confirm that `e0()` throws when the fragment is detached, the way `requireActivity()` does, so the failure mode does not change. Switching to `getView()` keeps the existing null checks meaningful, because it can return null before the view is created or after it is destroyed.

The same pattern appears in `ActivationFragment` and in `ActionClickListener`, whose finish call and doc comment both name `e0()`. Those should move together so nothing still relies on the old names.

A test should pin down three things:
- `submitCode` hides the keyboard when a view exists and does not crash when the view is null.
- The refresh event hands the host activity to `onAccountActivated`.
- The redirect flag still defaults to true when the arguments are missing or the key is absent.